On the mic seat list, an empty seat crashes the adapter when the heart display is switched on. The seat has no occupant data, yet its heart value is still read. Separately, rebinding a seat hides a mic emoji animation that is already playing. Empty seats should render without crashing, and emoji animations should finish when a seat rebinds.

In the bind logic, when `mShowHeart` is "Y", I read `mVacancy.getSeat().getRoom_seat_heart_value()` without checking whether the vacancy has a seat. A vacant position probably has a null seat, so this throws. The fix is to also require `getSeat() != null`. A vacancy without a seat then falls into the existing else branch, which hides the heart. I prefer that to showing a placeholder value, because there is nothing meaningful to display.

The emoji block already avoids starting a second `loadMicSeatEmoji` chain while `mIvMicEmoji` is visible. But in that case the else branch still sets the view to GONE, which cuts off the animation that is playing. The else should hide the view only when it is not already visible, so a rebind leaves a running chain alone.

Tests should cover:
- binding a seatless vacancy with the heart display on, which must not crash and must hide the heart;
- rebinding while the emoji view is visible, which must keep it visible;
- binding with no emoji ids and a hidden view, which must leave it GONE.